The progress dialog manager keeps one dialog per key and hands it back on later calls, even when the caller is now a different screen. A dialog built for an earlier, possibly finished, activity then fails to show or holds on to that activity. When showing fails, the whole manager is thrown away instead of just the broken dialog. Callers should get a dialog tied to their current context, and a failed show should only drop that one entry.

Today the lookup takes whatever `dialogs.get(key)` returns and only builds a new one when nothing is cached. The `AlertDialog` stays bound to the context it was created with, so a later call from a new activity gets a dialog tied to the old window. When `dialog.show()` throws, the catch sets `instance = null`. That resets the singleton but leaves the bad dialog in the map for the next manager to find. I'll compare the dialog's own context with the caller's context. `dialog.getContext()` is usually a theme wrapper, so I'll unwrap one `ContextWrapper` level before comparing by reference. If the contexts differ, I treat the entry as missing, and the existing build path probably stores the new dialog under the same key; I still need to check that.

I only do this for a dialog that is not showing, so a visible dialog is never swapped out under the user. Unwrapping only one level means a caller passing a wrapped context may get a rebuild each time; that costs a rebuild, not a wrong result. In the catch I'll call `dialogs.remove(key, dialog)` rather than clearing `instance`. The two-argument form only removes the entry if it still maps to this dialog. I need to confirm the map type supports it on our minimum API level. Tests should cover three cases: a second context gets a fresh dialog, the same context gets the cached one, and a failing show drops just that entry while the manager survives.